Five bulk UUID actions in the segmentation resource (setPoliciesStatus among them) each hard-code 250 as their own limit on how many UUIDs a request may carry. The resource already has a shared page-size limit. These copies can drift from it and from each other if the limit ever changes. All five checks should follow that one shared limit. The current behaviour should stay the same: the same 400 response and message for a missing body, a missing list, or an oversized list.

Right now each of the five bulk handlers has the same guard. It returns badRequest("Pass at most 250 UUIDs.") when req is null, when req.uuids() is null, or when req.uuids().size() is greater than a literal 250. In setPoliciesStatus and the handler that follows its pattern, this guard runs before the status or path words are parsed. Empty lists pass and go on to the service. The problem is not behaviour but duplication: the number appears five times as a bare literal, separate from the resource's page-size setting.

I'm replacing each literal with MAX_PAGE_SIZE, which the class can probably already reach, either on its own or from TapDataHandlingResource. I still need to check where it is declared and that its value is 250. If it is not 250, the accepted size changes, and the message text, which still says 250, becomes wrong. I'm leaving the message string alone for now. Building it from the constant is an option, but the comments and any clients quoting the exact text argue for keeping it fixed. I also keep the strict greater-than comparison and the null checks exactly as they are, so a list of exactly the limit is still accepted and the order of checks does not change.

A test for each of the five endpoints should pin down three things. A list of exactly MAX_PAGE_SIZE UUIDs is accepted. One more is rejected with "Pass at most 250 UUIDs.". A null body and a null list give that same 400. In the status handlers, an oversized list with an unknown status word should still get the UUID message.